The method that loads a string array resource by name gets a TypedArray from `obtainTypedArray` and never releases it, whether loading succeeds or fails. That leaks pooled resources on every lookup. Each obtained array should always be recycled once the method is done with it.

Right now the method looks up an array id with `getIdentifier(key, "array", ...)` and calls `resources.obtainTypedArray(id)`. It builds a list of CharSequence items from the result and catches any Throwable, passing it to `ThreadUtils.logError`. The TypedArray is a local inside the try block and is never recycled. Android expects callers to call `recycle()` so the array goes back to the pool. If it isn't recycled, every call leaves one behind, including calls that throw partway through reading items.

I'm moving the declaration of `array` above the try, starting as null, and recycling it in a finally block guarded by a null check. I'm not recycling right after the loop, because that call would be skipped whenever an exception is thrown in between. The null check matters for unknown names: the comment says id 0 makes `obtainTypedArray` throw, and then `array` is still null. The caching logic after the try, and what the method returns, stay as they are. A test should confirm that `recycle()` runs once on the success path and once when reading an item throws, and never runs for an unknown key.